Leaving a profile while its relationship is still being calculated does not stop the work. The status polls keep running on their delays, keep the closed screen alive, and can still show a network error dialog over whatever the user is now looking at. Feed results that arrive late can also reach a screen that is gone. Separately, asking for the next feed page while one is still loading, or after the end is reached, moves the page counter anyway, so pages get skipped. Once a screen is left, nothing should come back to it, and page requests should be counted correctly.

Today the presenter's detachView is empty, so the view reference outlives the screen. Relationship polling schedules each poll through a fresh Handler created in postDelayed2. Nothing keeps hold of those handlers, so nothing can cancel the queued runnables. Each runnable captures the Context it was given, which is how a destroyed profile screen stays reachable until its polls stop on their own. The callbacks from calculateBumpRelationship and getCalculatedRelationship then call into the view or open a network error dialog with no regard for whether the screen still exists. The feed's error callback is in the same state: it calls view.showFeedProgress(false) before it checks view for null. That ordering only goes unnoticed because view is never cleared.

My fix is to make detachView actually detach. It sets view to null and cancels everything pending on one handler that the presenter owns. postDelayed2 then posts to that handler instead of a new one. I prefer this to a "stopped" flag checked inside the runnables. With a flag, the queued runnables and the Context they hold would stay alive until they fire. Removing the callbacks releases them at once. ProfileActivity needs to call detachView from onDestroy, because nothing calls it now.

Cancelling queued polls does not cover a request that is already in flight. So every subscriber now returns early when view is null. That covers the first calculate response, which would otherwise post the first poll. It covers the poll response, which would otherwise show or re-post. It covers both error handlers, which would otherwise open the dialog. It also covers handleFeedResponse and the feed error path. In handleFeedResponse I still clear loadingPage before the null check, so the flag never stays stuck. The same leak exists in FriendsPresenter: its row buttons call this.view.moveToDetailPage or show the error dialog when the response arrives. Those callbacks get the same guard.

The paging fix is small but belongs here. A non-refresh loadFeed currently increments page unconditionally. A call made while a page is loading, or after endReached, therefore advances the counter without a request being made, and the next real request skips a page. I increment only when !endReached && !loadingPage, so page counts only pages actually asked for. A refresh still resets page to 1 and clears endReached.

The test should leave each screen right after starting a calculation: the friends list after a row's calculate button, and the profile after its own. It should then advance the main looper for longer than the polls take. After that it checks that neither screen started an activity and that no dialog appeared. The existing calculation test uses the same setup of both users finding their relatives, so I will pull that setup into a shared helper rather than copy it.